The camera screens register, remove, send and switch on UI events using bare numeric ids such as 14000, 15408 or 16051. Nothing at the call site says what an id means. Only scattered comments explain them, and some of those are in Chinese. It is easy to pair the wrong add/remove, swap two neighbouring ids, or miss a use when an id changes. I want these screens to refer to events by meaningful shared names, so readers can tell what each listener and handler case is for. Behaviour must stay exactly the same.

Right now CameraActivity works entirely with numeric event ids. There are four transfer ids, 15408 to 15411. initListener registers them and onDestroy removes them. Sixteen more ids are toggled as a set by addEvent and removeEvent, and a comment asks that those two lists be kept identical. The device-selection callback removes five of those ids by hand. The playback path cancels and re-sends 15500 with a 2000 ms delay. A background fetch sends 14018 with the history list. handleUIEvent then switches on every one of these numbers. The only hint of meaning comes from the case bodies and a few comments. Several sibling activities use the same numbers in the same way.

The cause is simply that the ids were never named. The common package already has a place where event ids can have names, and other screens are moving to it as well. So I want CameraActivity to refer to the shared constants rather than define local ones. Private constants inside this class would only repeat the numbers in one more place. The sender and the receivers would then still not share a single source.

The mapping has to be exact, because a single wrong name silently changes routing. 15408 maps to the transfer-count update. 15409 maps to uploading and 15410 to downloading. That order is easy to swap, because the registration lines list 15410 before 15409. 15411 is the back-to-background event, and 15500 is the automatic camera shot. 14000, 14001 and 14004 are shot ok, shot fail and camera config, and 14015 is config fail. 13058 and 13059 are video-capture list ok and fail, and 13062 and 13063 are capture save ok and fail. 14018 and 14019 are history list ok and fail. 13021 and 13022 are video shop ok and fail. 16049 is the created video record, and 16051 and 16052 are the video record list ok and fail. Before relying on each name, I still need to check its value in the shared class against the number it replaces.

Using the names as switch labels only compiles if they are static final int constants known at compile time. If two names resolve to the same value, the duplicate case labels fail to compile. That gives a small but useful check. The sender side matters just as much. The delayed removeEvent and sendEventDelayed for the auto shot, and the sendEvent for the history list, must use the same names that the listeners use. Otherwise a value mismatch would leave a listener that never fires. While replacing the literals, I will keep addEvent and removeEvent in the same order. I will also leave the device-dialog removals as the same five events and leave the lifecycle placement unchanged.

The same replacement is needed in the other screens that share these ids. Those include the single-screen inspection activity and both multipath activities. Each file also needs the import. A few comments still quote raw numbers, for example the note in the 15408 case that refers to 15409 and 15410. Those comments remain accurate as long as the values are unchanged, so I can leave them or reword them later.

A test should pin each shared constant to the numeric value it replaces, so that any future renumbering is a deliberate act. A behavioural check should confirm a few things through the event controller. The auto-shot event should still trigger screenShot. The transfer indicators should still toggle for upload and download. Backgrounding should still pause playback.